The cycle-length screen's view model no longer builds. It still points at the old location of the predicted-cycles removal use case and at the old analytics event classes. It also calls a method name and reads an event-type value in ways that do not match the current use case and analytics APIs. It should compile against the current packages again, so that saving a real cycle length still clears predictions, schedules a sync and reports the "Cycle" analytics event.

Today, after saving the profile, RealCycleLengthViewModel removes predicted cycles, clears the Elsa/Tor data through clearElsaTorUseCase.clear, and schedules a sync. It then tracks a CategoryEvent("Cycle", EventType.REAL_LENGTH.value). It imports RemovePredictedCyclesUseCase from app.cycle.interactor and the event classes from an events package. Those types have moved. The removal use case now lives in app.cycle4 as ClearPredictedCyclesUseCase, and the event types live under analytics as ScreenOpenedEvent, SimpleEvent and CycleType. Other analytics code, such as the sale banner events, already subclasses analytics.SimpleEvent.

I'll import the new types under their old names using aliases. That keeps the constructor parameters and the body unchanged, instead of renaming them throughout the class. The clear use case is probably invoked through execute, like its siblings, so I'll switch the call to that. REAL_LENGTH.value now seems to be a function rather than a property, so it becomes value(). The order of steps matters: the result is emitted last, so an earlier exception means Result(true) is never sent. I'll keep that order. A test should check that a successful save emits Result(true) and tracks the "Cycle" event with the real-length value. It should also check that a failing step suppresses the result.